The live-stream record HTTP provider is cluttered with explicit casts that add nothing. Request parameter values and recorder map keys are already typed as String through their generic declarations, yet nearly every read is wrapped in a (String) cast. This makes the parameter-handling code harder to read and produces redundant-cast warnings. The same clutter appears in several sibling classes. The goal is to drop the needless casts so the code reads cleanly and compiles without those warnings. Request handling, logging and recording behaviour must stay exactly as they are.

The request handler in HTTPLiveStreamRecord reads its options from paramsMap. It first takes the action with a call like aList.get(0), where aList is declared as List<String> and is assigned straight from paramsMap.get(...) with no cast. The later reads for outputPath, outputFile, fileTemplate, the rotate and versioning values, startOnKeyFrame, recordData, segmentSize, segmentDuration and segmentSchedule all take the form paramsMap.get(...).get(0). Each of them is prefixed with (String), even though the element type is already String. In the listing loop, recorderEntry is declared as Map.Entry<String, IStreamRecorder>, but its getKey() result is still cast to String. None of these casts changes the static type, so each one is pure noise and a likely source of redundant-cast warnings.

The cause is simply that the typed declarations make the casts unnecessary. Because aList is assigned from paramsMap.get without a cast, paramsMap is very probably declared as a map from String to List<String>. I still want to confirm its declaration before I finish. If it were raw, dropping the casts would break compilation rather than merely tidy things up. The lookup keys come from calls such as Base64.equals(...) and JSON.endsWith(...) with numeric arguments. What those calls return is unclear, and I leave them untouched, because only the outer cast matters here.

Another option is to suppress the warnings, or to rewrite the parameter parsing around a small helper that fetches the first value. Suppression hides the noise without removing it. A helper would change the shape of a long method and risk subtle differences, such as in how a missing key is handled, so it is more than this cleanup needs. Deleting the cast keeps every expression identical apart from the cast. That includes Integer.parseInt(...) * 1048576 for segmentSize, StringUtils.stringToMilliseconds for segmentDuration, and Boolean.parseBoolean for the boolean flags.

Runtime behaviour should be unchanged. With generics, the compiler already inserts the same checkcast on get(0) and getKey(). Any bad value that reached the map would fail at the same point as before. Null handling also stays the same. If a key is present with an empty or null value, the existing follow-up checks still turn an empty string into null for outputPath, outputFile and fileTemplate. If get(0) yields null, passing it to Integer.parseInt or startsWith fails just as it did with the cast. I am not changing that here.

The same kind of cleanup belongs in related classes that use typed collections. Examples are the transcoder video source, the connection-counts XML provider, the core security module's query-parameter and pending-auth lookups, and the H.264 media reader's getKeys loops and getDataTypes lookups. Some of those casts are to Integer, Long, PendingAuth, Map.Entry or List<String> rather than String, so the element type of each collection needs a check. One cast in the connection-counts provider, (String) key passed to URLEncoder.encode, stays as it is. In every case I only remove a cast where the declared generic type already matches.

Tests should pin down that behaviour stays the same. A request with the action and each option set should still produce the same recParams values. That means outputPath, outputFile and fileTemplate equal to the supplied strings, or null when blank. It means segmentSize equal to the parsed number times 1048576, and the booleans parsed as before. The versioning option should still depend on the rotate prefix and the boolean flags. The recorder listing should still print each stream name. A clean compile with no redundant-cast warnings in these files is the other check.